On the shop contact screen, when the store's mobile number is masked for privacy (is_privacy_mobile "1"), the "contact by phone" button still appears, but tapping it does nothing. Users see a call option that silently fails. Wherever the button is shown, tapping it should open the dialer with the store's mobile number, whether or not the number row itself is displayed.

In ShopContactFragment, the click handler for fragment_shop_contact_btn_contact_by_phone returns early when dialPhone is empty. dialPhone is only assigned in the branches that show the mobile row unmasked. There are three places where the privacy path hides rlPhone (GONE) but still makes btnContactByPhone VISIBLE. None of those three assign dialPhone, so the tap hits the empty check and returns. The fix is to set dialPhone = storeModel!!.mobile in each of those three branches. That keeps the existing empty guard as the single source of truth and avoids reading storeModel at click time, where it might have changed or be null. I'll also update the comment above the guard.

ContactPopup has the same pattern with tel. One branch there even declared a local String tel that shadowed the field, so it gets the same treatment. If mobile is itself empty, the guard still makes the tap a no-op, which is acceptable. A test should bind a store with the privacy flag set and a non-empty mobile, then check that tapping the button launches ACTION_DIAL with that number.